The latency map in StoredServers does not serialize correctly. Its child serializer only knows about the Latency values and never uses the string keys, so saved server latency data may fail to round-trip or come back wrong. The map should be written and read with string keys and Latency values.

StoredServers builds `$childSerializers` in descriptor order 0..4. Slot 1 is an ArrayListSerializer over the entry serializer, and slot 3, the latency map, is `new G_2(latencySerializer)`. G_2's role is unclear from here, but it is built from only the Latency serializer, and the `stringSerializer` taken from `c0_2.a` is never passed into it. A map field needs both a key and a value serializer, so slot 3 probably does not describe a String-to-Latency map. That would break encoding or decoding of that field.

The fix is to put a LinkedHashMapSerializer in slot 3, built from `stringSerializer` and `latencySerializer`. It pairs the key and value serializers explicitly and gives insertion-ordered maps on decode. The G_2 import goes away. I still need to check whether the descriptor for field 3 and the serialize/deserialize paths refer to this slot consistently. A test should round-trip a StoredServers with several latency entries and assert that the keys, values and order survive. It should also cover an empty map.